PicShowHandler and PicShowIndexTask sit outside PicShowActivity, but they need the activity's private state. That covers the image list, the gallery and its adapter, the page counter text, the image URL and the handler. Today they cannot reach any of it, so the picture viewer cannot be wired up. Give them a narrow way in.

PicShowActivity keeps imgList, gallery, galleryAdapter, pageText, imageUrl and handler as private fields. Its handler is a PicShowHandler built with the activity itself. That handler, and the PicShowIndexTask that loads the index, are separate classes, probably in another package. They have to fill the gallery, replace its adapter, update the page text and post back through the handler. As things stand none of that compiles, because they cannot see those fields.

I could make the fields public or package-private, but that opens them to everything. Instead I'll add static accessors that take the target activity: a getter for each field, plus one setter, for galleryAdapter only, since that is the only field the helpers replace. The fields stay private. Each accessor only reads or writes one field and adds no other logic. I still need to check that PicShowHandler and PicShowIndexTask call these accessors rather than touching the fields. A test should confirm that setGalleryAdapter replaces the activity's adapter and that each getter returns the current field value.